The login screen tracks the "remember me" checkbox in a field simply called `checked`. Anyone reading the login code cannot tell what that flag controls. The field should have a name that says it decides whether the login is remembered. Behaviour must not change.

The activity keeps a boolean `checked`, defaulting to true, under the Facebook section of its fields. In the onCheckedChanged handler, the `R.id.rem_check` case sets it from `ischecked`. Later, after the login JSON comes back, it gates the call `vlp.setLogin("login", jo.getBoolean("success"))`. So the flag really means "remember this login", but the name only says some checkbox was ticked. That reads ambiguously in a class that also implements OnCheckedChangeListener and uses `ischecked` right next to it.

I'll rename it to `rememberLogin` at the declaration, in both branches of the `rem_check` case and at the condition before writing the shared preference. The default stays true, and the if/else assignment logic stays as it is, so behaviour doesn't change. The field is package-private, so it's probably worth searching the rest of the project for outside references before renaming. A test should confirm that unchecking the box still stops `setLogin` from being written.